When a parts-list document link is printed, the linked document's fields are looked up in DOKU using the link's own language (D_SPRACH). A link can point to a document in a different language, and in that case the wrong document row is found, or none at all. The document's fields should come from the language the link actually refers to.

At present, the loop over DOKU link records reads D_SPRACH, D_NR and D_VER from dokuLinkRecord. It then fetches the DOKU row by exactly that triple, and it re-fetches only when the cached dokuRecord is empty or its key differs. The language used is the link's own D_SPRACH. The link record also has D_DSPRACH, which is probably the document's language. When the two differ, getFirstRecord looks for a DOKU row that doesn't exist or is the wrong one, and fieldExists then either fails or returns text in the wrong language. I'll read D_DSPRACH into a local docLanguage and use it both in the cache-key comparison and in the lookup. Changing only the lookup would leave the cache check comparing the link language against the stored D_SPRACH. That would trigger a fetch on every iteration, or wrongly skip one.

I'm leaving the `language` variable alone, because it is probably used further down for the link-side output. A test should use a link whose D_SPRACH differs from D_DSPRACH. It should check that the printed fields come from the DOKU row in D_DSPRACH, and that consecutive fields of the same document still share a single lookup. An empty D_DSPRACH probably means no match, and that is worth a look.